The access-point Wi-Fi tests build the same access-point setup twice, once to check the controller is reached on its own network and again to check rejoin prompts after the phone leaves. The two checks belong to one scenario and should run as a single test, so the setup is done once and the story reads in order.

Right now accessPointModeJoinsThePhoneToTheControllersNetworkAndReachesItThere calls accessPointMode(). It checks the TxtAccessPointConfigured text, the active Wi-Fi connection, the stored Wi-Fi mode of 1 and the SSID "MZCU". Then it disconnects the device. The test aPhoneOffTheControllersNetworkAsksToRejoinItTwiceEachTimeThenEndsTheSession calls accessPointMode() again, moves the phone to "Home" and calls leaveAndReturn on the activity. So the whole access-point configuration runs twice for what is one flow: configure, confirm, then leave the controller's network.

I'll merge them. The rejoin steps will follow the confirmation checks inside one test, and a comment will say that each return to the screen asks to rejoin, twice at most. The explicit device.disconnect() has to go, because the rejoin part needs the connection that was just confirmed. If it stayed, that part would start from a state the old second test never saw. The new name should cover both halves. The remaining rejoin assertions further down stay as they are. I should still check that the session teardown cleans up the device now that the inline disconnect is gone.